In QuariRixOccupationPresenter, RxJava's Single is imported under the cryptic alias z, so calls like z.just(...) are hard to read and search for. Other files do the same with aliases like y_2. The code should use the real type names so readers recognise them immediately.

Right now QuariRixOccupationPresenter imports io.reactivex.Single as z. The one use sits in the answer flow: after kycRepository.answerQuariRixQuestions succeeds, refreshKycStatus() is chained with andThen(z.just(answerResponse)). It behaves correctly, but the alias reads as a lambda parameter or local variable rather than a type. The aliasing problem runs across the codebase too, with y_2, p_2, h_2, l_2, b_2, o_2 and f elsewhere. The fix is to drop the alias, import Single directly and write Single.just. Behaviour stays the same: the answer response still comes out only after the KYC refresh completes.

Before dropping the alias I need to check that nothing in this file already declares or imports another Single, which would make the plain name clash or resolve to the wrong type. Other files get the same treatment, including KDoc that spells out the alias, such as "use the y_2 form". Compilation should confirm it; existing presenter tests should pass unchanged.